The @-mention user search adapter still follows users through the feed-share view model. It reads follow results through the older event fields. Other user-list adapters, such as the relations, visitor and repost lists, are moving to the dedicated user relation view model and to the newer fields on the follow event. This adapter should do the same. Following someone from the @ search list should then go through the same path as those lists. Its rows should update from the relation result, and errors should appear only in the screen that started the follow. Otherwise this adapter reacts differently from the other lists.

Right now AtListUserSearchAdapter gets a FeedShareViewModel from the context through ViewModelProvider and calls followUser(user_id, mContext.toString()) when the follow button is tapped. In the FollowUserEvent handler it chooses addFollow, removeFollow or clearRelation from e.type. It decides whether it started the request by comparing e.tag with the context string. On failure it calls ChatUtils.handleRelationError. The repost, relations and visitor adapters are moving to UserRelationViewModel, sourceTag and ChatUtils.handleError. That leaves this adapter as the odd one out.

I'll swap the view model for UserRelationViewModel from the same ViewModelProvider, using the same context cast, and call follow(user_id, "", mContext.toString()). I pass an empty string as the second argument. I still need to check what that parameter means in UserRelationViewModel and whether the empty string is right for the @ search screen. The context string has to stay as the tag, because the handler matches on it. In the event handler I'll switch on e.relation and compare e.sourceTag. I'm assuming relation keeps the same meaning as type: 0 for follow, 1 for unfollow, 2 for clear. That needs checking against the event class, or rows will flip to the wrong state. The error path moves to handleError with the same arguments. I also need to confirm its parameter order matches what handleRelationError took. A shim that maps the old names would be quicker, but it keeps two vocabularies alive, and the other adapters are already moving.

The edge cases don't change. The context is still cast to ViewModelStoreOwner, and to FragmentActivity on the error path, so a plain Context would still throw. The success path still refreshes the user on the disk IO thread and posts the event about 500 ms later on the main looper, but only when the source tag matches. Other screens update their row state without re-posting.

A test should cover three things. A follow from this adapter carries the context string as its source tag. Relation values 0, 1 and 2 map to addFollow, removeFollow and clearRelation on the matching row. A failed status shows an error only when the source tag matches this context.